Clean up small redundancies in the HTTP connection error handling and the value-to-string conversion. There is a throwaway local variable before parsing a 500 response body, and a Long is converted to Long again before formatting. Behaviour stays the same, and the code reads more directly.

In BoxedHttpConnection, once the response body has been read into strBuilder, a status of HttpURLConnection.HTTP_INTERNAL_ERROR makes the code copy strBuilder.toString() into a local s. That local is used only once, to hand to JsonHelper.jsonToObject for ExceptionInfo, which then becomes an OlapServerRuntimeException. Every other status throws a RuntimeException carrying strBuilder.toString(). I'll inline the call into the parse and keep the comment explaining the 500-versus-other split. I'm not factoring the string out above the branch, because the two paths should stay visibly parallel.

The ValuePair change is the same kind of tidy-up. Inside the `is Long` branch, value is already smart-cast to Long, so value.toLong() does nothing. Neither edit should change output or exceptions. The existing tests for a 500 with an ExceptionInfo body, a non-500 error, and Long formatting should still pass unchanged.